The ad SDK class has several misleading names. The locale country field is misspelled as a "county" code. The loop variable for each parsed JSON ad entry is called "arr", though it holds an object and not an array. isOpen takes a parameter called "string". A local list in isLoadAd uses the member-field "m" prefix. The listener parameter of every show*View method is called "desc". I want these renamed so each name says what the value is, with no change in behaviour. This matters because the country-filter and show logic is already hard to follow, and the names make it worse.

XADSdk reads the country once from Locale.getDefault().getCountry() in its setup path and keeps it in a field spelled mCountyCode. The per-type filtering for interstitial, splash, native, icon, game and banner ads compares each entry's countryFilter against that field, both lowercased. The JSON parsing loop casts each element of adArray to a JSONObject named arr and reads adId, adType, imageUrl and the other keys from it. isOpen(String string) looks the value up in sSwitch. isLoadAd declares a local List<AdInfo> named mAds. The public show methods showNativeView, showIconView, showGameView, showBannerNativeView and showSplashView all take an AdListener named desc and call onAdClick and onAdShow on it, or in the splash case pass it to setOnSplashAdListener.

None of this is wrong at runtime. The names just mislead. "County" reads as a different concept. "arr" suggests a JSONArray. "string" says nothing about the key's role. "mAds" makes a local look like a field. "desc" sounds like a description rather than a callback. Anyone reading the two different country checks has to fight these names while also working out that the parse-time check uses CommonUtils.getCountryCode(mContext) and the per-type check uses the locale field.

I will do a pure rename: mCountyCode becomes mCountryCode, arr becomes adJson, the isOpen parameter becomes adKey, the isLoadAd local becomes ads, and each desc becomes listener. The name adKey fits because isLoadAd already calls its matching local adKey and passes it to isOpen. I am deliberately not touching logic while renaming. That includes the two differing country-filter mechanisms, the redundant getOrDefault branch, and the isApplicationAvaliable spelling. Mixing behaviour changes into a rename would make review harder. The Chinese comments also stay as they are.

The field is private, so renaming it only affects this class. Every reference has to change together: the assignment in setup and the six comparisons in the filtering block. The parameter and local renames are scoped to their methods, so each method body has to be updated consistently. I must also check that nothing else in the class already uses the names listener, ads or adJson and would be shadowed. From what I can see, the only fields with similar names carry the "m" prefix, so no clash is likely, but I will confirm across the whole file. Java parameter names are not part of the method signature. So the public isOpen and show*View methods keep their binary and source compatibility for callers, and only IDE hints and generated docs change.

Lambdas capture these values. The click handlers in showNativeView, showIconView, showGameView and showBannerNativeView call listener.onAdClick. The captured parameter is already final, so the rename keeps the lambdas valid.

Since behaviour must not change, tests should pin down what exists now. Filtering a set of ads with mixed countryFilter values under a fixed default locale should give the same per-type lists. An entry with an empty filter is kept. An entry whose filter contains the locale country in a different case is kept. An entry whose filter lacks it is dropped. isOpen should return the stored switch value for a known key. isLoadAd should return false for an unknown type. The show methods should still call onAdShow and onAdClick on the supplied listener, and should not fail when the listener is null. The project compiling with no other files changed is the first check.